Several methods in the Audio270619 screen use throwaway local names such as item2, tempString and localListener, so the code is harder to read and review than it should be. One of them covers the share text, another the service's now-playing text, another the track-info callback, and the last the now-playing broadcast. A redundant cast on the audio list adapter's item lookup adds more noise. The names should say what each value holds, and the needless cast should go. Nothing the user sees may change: titles, share text, track-info loading and the no-track fallback must all behave as they do now.

The activity works correctly, but several methods carry local names that hide their purpose. In the share path, item2 is the playlist entry at the chosen position and feeds buildNowPlayingText. In the block that builds now-playing text from the service, tempString is what audioService.getNowPlayingText returns, and item2 is audioService.getCurrentItem, whose url gets appended. In the track-info path, localListener is the TrackInfoTask.Listener passed to either AssetTrackInfoTask or RemoteTrackInfoTask. In the broadcast receiver's NOW_PLAYING_TEXT_CHANGED branch, tempString is the extra read from the intent, and it is later blanked or replaced by the no_track string before setTrackTitle.

I am renaming these to shareItem, serviceText, currentItem, trackInfoListener and nowPlayingText. Each name says where the value comes from or what it is for. I considered a broader cleanup, such as pulling the share or broadcast logic into helper methods. That would be a larger change to review, and it risks altering control flow. Renames alone keep every condition, branch and call exactly as it is today. The same reasoning applies to the item lookup in the adapter path: I drop the (AudioItem) cast on adapter.getItem(position). This relies on AudioListAdapter.getItem already being declared to return AudioItem. The matching change in Audio270622 points that way, but I still need to confirm the signature, because the code will not compile without that return type.

Scoping is the main risk with renames. The name currentItem must not already be used by another local in the same method, or the code will not compile. The same check applies to shareItem, serviceText and trackInfoListener. The harder case is a field with the same name, because Java silently lets a local shadow a field. That matters most for nowPlayingText inside the receiver, which looks like a natural field name. If the activity has such a field and any code in that branch meant the field, the rename would quietly change behavior. I need to search the class for fields named nowPlayingText, currentItem and the other new names before committing. In the service-text block, nowPlayingText is already a local being built up, so serviceText sits beside it without conflict.

trackInfoListener is an anonymous class assigned to a local and then captured only by the two task constructors. Renaming it changes nothing about capture or lifetime, as long as both constructor calls use the new name. The same holds in the share path: both the null check and the buildNowPlayingText call must switch to shareItem, with no stray reference to the old name.

Nothing else in the file needs to move with this. The sibling Audio270622 activity gets the same treatment in this pass: its tm, wm and v locals get fuller names, a cast is dropped there too, and a couple of single-use result variables are inlined. Beyond those, I am not touching other callers. The rename is local to each method and changes no signatures.

Since the intent is no behavior change, tests should cover the behavior and not the names. A NOW_PLAYING_TEXT_CHANGED broadcast with a missing or empty extra should still set the title to the no_track string. A non-empty text should still be blanked while the service is stopped and the current title is not no_track. The share text should still combine the service's now-playing text with the current item's url, joined by a space when both exist. Asset and remote track-info lookups should still call the listener. A clean compile confirms the cast removal and that no name clashes.